Calling unbindService on ServiceBindRepository while the bind to the Welvimex service is still pending, or after it has disconnected, never releases the binding. The bind stays registered with the system, so the service stays bound. Closing should release any bind that was made, whatever its connection state.

Today unbindService returns early when context is null. Otherwise it calls context.unbindService(connection) only when service is non-null, meaning only once onServiceConnected has delivered it. It then clears callback and context either way. So if a caller unbinds before the connection arrives, or after a disconnect has probably nulled service, the system binding is never released. Because context is then cleared, a later call cannot fix it either.

A non-null context already means bindService ran. I'll treat that as the signal and always log, unbind and null service when context is set. Gating on a separate "bound" flag would repeat what context already tells us. A test should bind through a shadowed component without letting the connection deliver, call unbindService, and assert exactly one connection was unbound. I still need to confirm how bindService handles a failed bind, since calling unbindService on a connection that never bound may throw.